The profile screen does not get its dependencies from the activity component. Its injection steps expect the component to handle both the profile screen and the level it inherits from, but the component does neither. As a result, opening the profile screen fails, and the shared fields every RdBaseActivity needs, such as the long-stay session and the database helper, are never filled in. The profile screen should inject like the other screens, with those base fields set. This should hold wherever it is opened from, including the home profile-completion widget.

The activity component implements one entry interface per screen, and each screen's Hilt_ class casts the component to that interface and calls it. RdBaseActivity's fields, including longStaySession and dbHelper, are set in injectRdBaseActivity. The profile screen now has two generated levels. Hilt_ProfileBaseActivity sits directly on RdBaseActivity and calls onProfileActivity through ProfileActivityCallback. Hilt_ProfileActivity calls injectProfileActivity through ProfileActivityInjector. Both look up the component through generatedComponent(). Because ActivityComponentImpl implements neither interface, those casts fail. And because these levels override RdBaseActivity's own inject, the base fields never get set.

I'll follow the same approach used for HdActivity. I'll declare the profile injector interface next to the other per-screen interfaces and add both interfaces to the component's list. Both methods will end in injectRdBaseActivity: injectProfileActivity forwards to onProfileActivity, which forwards to the base inject. Copying the individual field assignments into a profile-specific method would also work, but it would drift the next time a field is added to RdBaseActivity. Delegating keeps a single place that knows what the base needs. For now the profile levels have nothing of their own to inject, so delegation is all they need.

There is one edge case. Each generated level keeps its own injected flag, so one ProfileActivity instance probably reaches injectRdBaseActivity twice, once from each level. That should be harmless, since it only assigns values from singletons and providers, but I should confirm that dbHelperProvider and LongStaySession.get() don't create a new object on each call in a way that matters. MyProfileActivity extends ProfileActivity, so it uses the same path and needs nothing extra. I also need to check that ProfileActivityCallback is declared somewhere the component can see, and that ProfileBaseActivity exists as the intermediate class.

A test should launch ProfileActivity, and also MyProfileActivity with its "for_fragment_tag" extra. It should check that creating the activity raises no cast failure, and that longStaySession and dbHelper are non-null when onCreate finishes.